The config loading code carries leftover temporaries that make it harder to read. When a struts config is loaded, the new ApplicationConfig is held under two names at once, and nearby loading helpers do the same with redundant document variables. I want these loaders tidied so each object has one name. Behaviour must stay exactly the same.

Right now the loader builds an ApplicationConfig into a local called easyconfig and immediately assigns it to config. After that, the JDOM load, setStrutsconfigDocument and the calls to getVersion all go through easyconfig, while config is what the rest of the method and the caller use. Both names point to the same object, so the alias only adds noise. I'll assign the new ApplicationConfig straight to config and route the version lookups and the document setter through config. That only compiles if config's declared type exposes getVersion and setStrutsconfigDocument. It probably is ApplicationConfig already, but I need to check its declaration before dropping the local. Keeping easyconfig and dropping config would not work, because config is what the Digester path and the return rely on.

The same cleanup applies in JDomStruts.loadTilesDocument. It declares doc as null, builds into doc_, fetches a root element it never uses, and copies doc_ to doc before returning it. Returning the result of builder.build directly does the same thing. Behaviour shouldn't move. The null-stream branch still returns a fresh tiles document, and the struts path still parses, prints and re-parses through the Digester. A load test that checks the stored struts document and the resulting config would be enough to confirm nothing changed.